Two problems with animated images. First, when a script gives an animated GIF a new src, the old animation keeps playing and the new picture never shows. Second, when a page with a GIF is hidden before the GIF's decoding has finished, or before it has even started, the animation thread is not stopped. For example, a downloaded image whose cached file has been cleared can leave that thread waiting with no end. Changing src should show the new image promptly. Hiding the page should always end the animation thread, so threads do not pile up.

Today setSrc only deals with the new source. The data: branch hands the payload to setImageBody; other sources update imgSrc. The running DrawThread, the current gifDecoder and isNetImgReady are all left alone. The old thread keeps drawing the old frames. Because the decoder and ready flag still describe the previous image, paint has no reason to load the new one. So the fix belongs at the top of setSrc: stop the draw thread, drop gifDecoder and clear isNetImgReady before any branching. That covers both the data: path and the ordinary path, and leaves paint to load the new image. I prefer this to reloading inside each branch because it keeps a single reset point.

The hang has a separate cause. DrawThread.run holds its own monitor and polls gifDecoder.hasDecoded() every 500 ms. When stopThread interrupts it, the InterruptedException is only logged and the loop goes back to waiting. If decoding never starts, for instance because the cached file is gone, nothing ever ends the loop. Returning on interrupt ends it, since stopThread always interrupts. I also make isRun volatile: the frame loop reads it from another thread, and without volatile it may never see stopThread's write.

While in setImageBody I move fos.close into a finally. A failed write then no longer leaks the stream. isNetImgReady is still set only after a successful write.

For tests, I pull the "find the live GifImgView$DrawThread" loop into a helper so several tests can share it. The first new test copies an animated GIF, starts it, calls setSrc with a 1x1 green GIF and polls the drawn pixel until it is green. The second test feeds GREEN through setImageBody, deletes the cached file so decoding never begins, draws, and hides the page; the thread must then die. In that test I poll isAlive instead of calling join. Thread.join synchronizes on the thread object, and run holds that same lock while it sleeps, so join would block instead of timing out cleanly.